The parameter names in the favourites search filter and list click handlers are misleading. The filter's "nothing found" label is called `Name`, and the click position is called `is`. Both should say what they hold, so the code reads clearly and no one mistakes the empty-result label for a name field.

In the adapter's filter method, the TextView passed in is named `Name`. Yet the doc comment calls it the view shown when nothing matches, and the body only toggles its visibility. It hides it when the query is empty, shows it, then hides it for each item and whenever an item's lowercased name contains the query, and shows it again when an item doesn't match and locListMain is still empty. The name suggests it displays a name, which it does not. I am renaming the parameter to `nothing` and replacing every use in the body. The visibility logic itself stays exactly as it is.

In FavActivity, both onItemClick overrides name the int position parameter `is`. I am renaming it to `position` in both. This is a rename only, so callers of filter probably need no change, because Java parameter names don't affect call sites. No test should see any change in behaviour.